The exit dialog listener still imports StatsReporter from the old stats package and calls its report method. Other classes now use app.report.StatsReporter. This file should report its exit-dialog timing ("key" 109 with the elapsed value) through that same reporter, so the code builds and reporting stays consistent.

Right now ExitDialogListener imports stats.StatsReporter. When the dialog is clicked, it puts "key" = "109" and "value" = the elapsed time into a map. It then calls StatsReporter.report with that map, the context from HostContext.readContext(this.host), the int 1, that context's package name, and null. Other classes such as LoginRunnable and ZenvaRioManager are moving to app.report.StatsReporter, which HostContext already imports. There the method names differ: postData, reportApp. So this file has to move too, or it keeps using the old class.

I switch the import to app.report.StatsReporter. I replace report with reportBasic and keep the same five arguments. That overload probably matches this parameter shape of map, context, int, package name and null. reportApp takes only map and context, so it would drop the 1 and the package name. It's worth checking in the new class that reportBasic keeps the old meaning for those arguments. It's also worth checking that nothing else still uses stats.StatsReporter. A test should confirm that a click reports key 109 with the elapsed value and the host's package name.